The emoji picker's modal sheet and the network status badge still point at the old platform bridge local, window-flags effect, network state and mode types, and status-dot painter. The rest of the app has moved to a relocated connection model, net mode enum, platform local and drawing helper. One caller already hands the badge the new connection model, so this code no longer lines up with it. The sheet and badge need to use the current types, with the badge counts read from their new fields. The dialog choice, badge label, online state and dot drawing must behave exactly as they do today.

Two parts of this class depend on types that have moved. In the modal sheet, the bridge is read through composer.l from PlatformLocals.localBridge. When it is non-null, the sheet content goes into a WindowFlagsEffect built from the bridge, the windowEffect flag and the sheet content, and that is passed to O3.n_2.a with onDismiss. NetworkStatusBadge takes a NetworkState. It reads nodeCount and nearbyCount, sets online only when their sum is positive, compares mode against NetworkMode.P2P to pick a label, and caches a StatusDotPainter keyed on online, colors and pulse.

The need comes from the callers and the model moving. ContentRenderer, in its case 2, now casts its first argument to ConnectionInfo before calling NetworkStatusBadge, so the badge must take that type or the call fails. The mode enum is now NetMode in the data model package. The composition local that supplies the bridge is now media.LocalPlatformHolder.LOCAL_PLATFORM. The window-effect wrapper and the dot painter now go by OnImageCloseListener and PageCanvasDrawer, each with the same constructor arguments as before.

I'll swap the references in place rather than add a thin adapter that turns ConnectionInfo back into NetworkState. An adapter would keep two models alive and hide which one is current. The badge logic itself stays as it is: the positive-sum online test, the label order (P2P with zero nearby first, then offline, then nodes only, then nearby only, then both), and the invalidation that rebuilds the painter from composer.h(online), composer.g(colors) and composer.g(pulse). Only the type names and field reads change. The comment above the dialog branch names the local and the wrapper, so I'll update it too, so it doesn't describe types the code no longer uses.

The field mapping is where this can go wrong. The local named nodes must come from peerCount and nearby from p2pCount. If I swap them, the code still compiles, but the P2P label check (mode == p2p && nearby == 0) and the nodes-only plural label would trigger on the wrong count. Negative counts keep their current result: a non-positive sum reads as offline. For the bridge, whether the new local has a provider decides the path. With none, bridge is null and the sheet takes the non-bridge branch, so I need to check that the screens which provided the old local now provide LOCAL_PLATFORM. Otherwise the window flags would silently stop applying.

Beyond this class, every other place that builds or passes a NetworkState to the badge, or reads PlatformLocals.localBridge, probably needs the same treatment. Those still need a search. The ThemedCardLambda icon moving from ImageVector to IconImage looks like part of the same package tidy-up and has no effect on this file's logic.

A test should pin the badge label and online state for a spread of ConnectionInfo values: P2P mode with zero p2pCount, zero of both, only peerCount positive (singular and plural), only p2pCount positive, and both positive. It should also check that the dot drawer is rebuilt only when online, colors or pulse change. For the sheet, one case should provide LOCAL_PLATFORM and confirm the bridge path with the windowEffect flag. A second should leave it unprovided and confirm the fallback, and dismissal should still reach onDismiss in both.